ManagedGroup overrides scene-graph methods under opaque short names: n_() for width, q_() for height and p_() for remove. Callers across dialogs and props repeat these names, which makes layout and removal code hard to read. The wanted outcome is that these overrides, and the call sites that use them, read as the standard width, height and remove methods. Behaviour must stay exactly as it is.

ManagedGroup extends Group. Its overrides of n_() and q_() return StageManager.stage's width and height, so the group always reports stage size. Its override of p_() routes closing through PopupManager and always reports success. The names say nothing about this, and every caller has the same problem. RateDialog and InfoDialog center their boxes with n_()/2 and q_()/2, and InfoDialog.refresh calls iconImage.p_().

I'm renaming the overrides to getWidth, getHeight and remove and leaving their bodies alone, including the CallGuard.hit calls and the stage-size return values. Because these are overrides, the superclass declarations and every call site have to move to the same names. Otherwise the methods stop overriding, and because they carry @Override the code no longer compiles. That affects the other files I'm already updating: RateDialog, InfoDialog, Prop and q. I'll also look through the rest of the project for leftover n_(), q_() and p_() calls. A test should confirm that a ManagedGroup still reports the stage dimensions, and that remove() still returns true and goes through PopupManager.